On the memories screen, three bits of secondary text still use the old small-body text style and the old secondary-text color. These are the inline notice message, the count label above the list, and the note that says "Memories here are deleted after 30 days." Other parts of the app are probably moving to the theme's caption style and the on-surface-variant color for this kind of supporting text. These three now look out of place next to them. They should use the same caption style and on-surface-variant color, so the screen matches the current design system and no longer depends on the tokens being phased out.

The screen reads every style and color from the theme through `composer.consume(AppTheme.key)`. The notice row's `SimpleText.Text` call passes `typography.bodySmall`. The count label passes `colors.secondaryText` as its color and `typography.label` as its style. The retention note, which shows only inside the branch that also requires `selectedIds.isEmpty()`, passes both `typography.bodySmall` and `colors.secondaryText`. These are the only places in these blocks that use the old tokens. The problem is purely about which theme tokens are used, not about layout or behaviour.

The fix is to swap the tokens in place: `bodySmall` becomes `typography.caption` and `secondaryText` becomes `colors.onSurfaceVariant`. The count label keeps `labelStyle` and only changes color, and the notice only changes style. I keep the call shapes as they are, including the positional arguments and the bitmask values 131068, 131064 and 131066. Those describe which parameters are defaulted, and that set does not change, so touching them would risk breaking the defaults. I could add a shared helper for secondary text, but these calls differ in which parameters they set, so a helper would add indirection without much gain. I also need to confirm that `caption` and `onSurfaceVariant` actually exist on the theme's typography and colors. I should grep the file for any other `bodySmall` or `secondaryText` uses I haven't looked at yet.

For tests, a screenshot or semantics test should cover three cases. The notice row should render with the caption style. The count label should carry the on-surface-variant color. The retention note should appear only in the branch where its guard holds, including an empty selection, and use both new tokens. A light/dark theme snapshot would catch contrast regressions from the color change.